Robolectric tests leak the parental guard's unlocked state from one test to the next. If a test enters the PIN and unlocks the guard, later tests in the same run start already unlocked. Their results then depend on test order, and tests that expect a locked guard can pass or fail for the wrong reason. Each test should start with the guard locked, as a freshly started app process does.

The Online test lifecycle already resets process-wide state between tests. It records every activity that opens through ActivityLifecycleCallbacks and closes the ones left open after the test, so PlaybackGuard's set of open screens starts empty each time. ParentalPinGuard keeps its unlocked flag in a static field named `unlocked`. Robolectric reuses the same JVM and classloader across tests, so nothing resets that field. Once any test unlocks the guard, the flag stays true for every test after it.

The natural place to fix this is beforeTest, next to the existing setup, where I set `ParentalPinGuard.unlocked = false` right after super.beforeTest. Resetting at the start is safer than resetting in afterTest, because it also covers a test that fails halfway through. It also matches the intent that every test begins the way a new process does.

The flag has to be reachable from the runner's package. It probably already is, and I should check that. I also update the class comment so it says the guard starts locked.

A test should pin down the isolation. One test unlocks the guard, and a following test asserts that a protected action still asks for the PIN, whatever order the two run in.